The two switches in Utils that map an ads target type to a local Config entry and to a display name both match on bare numbers 0 through 4. A comment is the only thing keeping them in step with each other. The numbering means nothing to a reader, and if the target-type values ever move, both methods silently return the wrong config or "Unknown". Both switches should refer to the SDK's named ads target types, so the code is readable and stays tied to one definition.

Right now the placement lookup switches on selectedPlacement with literal cases 0 to 4. These return, in order, the in-stream, Firestore device name, preroll out-stream, preroll live TV out-stream and TVC-on-idle configs. Any other value leaves result null. getAdsTargetTypeName uses the same literals and maps them to "INSTREAM", "FIRESTORE_COLLECTION()", "OUTSTREAM_VOD", "OUTSTREAM_LIVETV" and "TVC_ON_IDLE", falling back to "Unknown". The only link between the two methods is a comment saying they share numbering. That is fragile: nothing in the code enforces it.

The AdsTargetType type in the SDK's model package is the natural home for these values, so I will import it and switch on its members. Java switch cases must be compile-time constants. That means the AdsTargetType members need to be static final ints, not enum values, since the parameters here are ints. I still need to check that AdsTargetType defines them that way and that their values are 0 through 4 in the same order. Otherwise the returned configs and names would shift. Once the cases are named, the comment about shared numbering is redundant and I will reduce it to the note that other values give null.

Behaviour should not change at all. Tests can pin that down. For each AdsTargetType constant, getAdsTargetTypeName should return its existing string, including the odd "FIRESTORE_COLLECTION()" with parentheses, which I am leaving as is. An out-of-range value should still give "Unknown". On the config side, each constant should select the matching getter on a stub local config, and an unknown value should return null. Callers passing raw ints probably still work, but they are worth checking later.